The theme palette type is called ThemeColors, but what it really holds is the app's colour scheme. The name is misleading, and it does not match how the rest of the code talks about theming. The type should be known project-wide as ColorScheme so that readers see what AppThemeDefaults.currentColors returns. No colour, layout or behaviour in the media components may change.

In MediaComponents, three composables each declare a local `colors` typed as ThemeColors and fill it from AppThemeDefaults.currentColors(composer). One is the row gated on `(dirty & 0x493) == 1170`. One is the header row where onBack2 defaults to null. One is the 42/48 play button. The values are then used for tinting. The palette is being renamed to ColorScheme across the project, so these declarations have to name the new type or the file stops compiling. I only change the declared type. The call and every use of `colors` stay as they are.

I could use type inference or keep a ThemeColors alias for a while. I would rather change the explicit type everywhere so there is a single name and no stale alias lying around. The same rename touches other files too. SettingsPageLambda's constructors take ColorScheme, and its casts of `account` need updating. Its imports from app.settings are being renamed as well, so those references need checking. I still need to search for any remaining ThemeColors references, including in comments. No behaviour change is expected, so a successful compile plus an unchanged rendering of these composables is the check that matters.